The ride-sharing search pop-up for a pick-up or drop-off offers only the rider's saved favourites. A rider with no favourites, or looking for a well-known spot, cannot find anything. The pop-up should also offer the service's named places near the rider, matched by name or address as the rider types.

Today RidesharingPopUpSearch makes one call, AccountService.getFavoriteLocations. Its callback replaces places with the favourites and then refilters on the current search text. The service's named places (aliases) are never fetched, so they cannot be offered. I plan to make a second request, AccountService.getNearbyAliases, keyed by the service id. It is centred on the rider's current location, or on getServiceLocation of the service when no location fix is known yet.

The two callbacks can come back in either order. If the favourites callback still overwrote places, it could wipe out aliases that arrived first. So each callback appends to the list instead: favourites go in front of whatever is already there, and aliases go after. Both callbacks then refilter, and both check isAdded first in case the dialog has closed. The class comment should now mention aliases.

The ride-sharing tests no longer create favourites. They should check that a search with no favourites still finds a named place such as "Poconos Mall", and that choosing it sets the selected location in RidesharingViewmodel.